The login screen's methods have names that don't match what they do. The static factory for the plain login intent is called checkVideoInvite. The method that fills in and submits stored credentials is called checkStorage. The QQ and WeChat login click handlers are called getStorageDialogMessage and unregisterStorageReceiver. The same storage- and video-invite-style names also show up in other activities and fragments that have nothing to do with storage or video. Anyone reading or calling this code is misled. The methods should be named for their real purpose, with behaviour left exactly as it is.

In LoginActivity, the public static checkVideoInvite only builds an IntentBuilder("LOGIN") intent, and createIntentGoHome wraps it with the gotoHomeActivity extra. checkStorage is called from onCreate and again after onNewIntent reads LOGIN_USER_NAME and LOGIN_PASSWORD. When both are non-null it copies them into accountInput and passwordInput. The qq_login branch calls getStorageDialogMessage, which starts qqTencent.login when the session is not valid. The wx_login branch calls unregisterStorageReceiver, which only runs WeChatShare.login. None of these names describe the code. Other classes reuse the same misleading names for their own private helpers, so I'm renaming these by purpose: createIntent, autoLogin, loginWithQq, loginWithWeChat.

This is a pure rename. No bodies, call order or visibility change. autoLogin stays public and createIntent stays public static, so the onCreate and onNewIntent call sites keep their current sequence. I'm renaming instead of adding new wrappers beside the old names, because keeping the old names would leave the confusion in place.

Because createIntent is public, every caller of LoginActivity.checkVideoInvite has to move with it. SignUpComplaintActivity's login jump with FLAG_ACTIVITY_CLEAR_TOP and the login fallbacks in HomeMeFragment and HomeCZFragment are among them. I still need to search the whole project for any remaining callers, since a missed one breaks the build. While I'm there, I'll give the helpers in those other classes purpose-based names too: initActionBar, initListeners, showCityName, searchFromInput, showCurrentTab. I'll keep their existing call order, which SearchActivity relies on for syncWithCity. There's no new logic to test. A compile plus a quick check that the QQ and WeChat buttons and auto-filled credentials still behave as before should be enough.